When the upload screen's log in button opens the system list, picking a system and logging in lands on the home screen. The upload screen never learns that the login finished, so the user must find their way back to it. The login should carry the upload screen's request forward so it can reopen once the user is signed in.

Today a successful tap in SystemList starts TransitSelector with the "role" extra, and no other extra is carried along. Whatever caller opened the list, for example the upload screen asking to come back, is lost, because SystemList takes nothing from its own launching intent and passes nothing on. My plan is for SystemList to read a "requestCode" int from the intent that started it and put it on the intent it starts for TransitSelector. The home screen can then decide whether to reopen the caller. An int extra fits better than startActivityForResult: the list hands control to a different activity and does not finish with a result of its own. When the list is started with no extra, 0 should mean "nothing to reopen".

For the test, I build SystemList with an intent that carries requestCode 7, log in with good credentials, and check that the started TransitSelector intent has role "11" and requestCode 7. Whether TransitSelector actually reopens the upload screen still needs a look in that class. It should get its own test.